The generated-style binding classes for voice list rows, such as the voice package row, carry verbose field-change handlers. Each one routes a boolean through temporary variables and break statements. The same logic should read plainly, with direct returns, and behave exactly as it does now.

In ItemVoicePackageBinding, onFieldChange assigns to a local onChangeItem inside a switch, breaks, and returns it afterwards. onChangeItem declares a boolean z and sets it to true inside the synchronized block when fieldId is 0, or to false otherwise, then returns z. The behavior is simple. Only localFieldId 0 delegates to onChangeItem with the object cast to VoicePackageItem. Any other id yields false. Only fieldId 0 sets bit 1 in mDirtyFlags and reports true. The indirection only obscures this. I replace it with early returns and keep the synchronized block around the flag update, with the return placed just after it.

I keep the single-property rule as it is. The comment already says other fieldIds do not refresh the views. ItemVoiceBinding has the same shape and gets the same cleanup, and the other row bindings probably need a look too. A test should pin down three things: true plus the dirty bit for fieldId 0, false with the flags untouched for any other fieldId, and false for any localFieldId other than 0.